Calling the HTTP Client's post, put, patch, delete, head, options, forward, execute or submit with a plain payload such as a string, JSON or bytes, or with no message at all, should just work. The client should send that payload as the request instead of relying on callers to build a Request first.

Today these method names share one set of fall-through cases with getResponse, hasPromise and getNextPromise. That shared branch probably hands args to the inner client unchanged. But the inner clients take a Request, so a raw message value (or a missing one) reaches them in the wrong shape. I'll split these methods out of that group. Each one converts its message with http_commons.buildRequest before calling httpClient.call with the same name. Each keeps the strand.cancel check the generated methods use. Building the Request here, at the single dispatch point, is simpler than teaching every inner client to accept arbitrary messages.

The argument layouts differ. The path-first methods carry the message at args[2]. execute and submit carry verb and path first, so their message sits at args[4]. head and the others may be called without a message, so I guard on args.length and pass null, which buildRequest has to turn into an empty Request. I should check that buildRequest passes an existing Request through unchanged. Tests should cover a post with a string payload, a head with no message, and execute and submit with a JSON body, and they should show that the verb and path still arrive in the right positions.